The home page fragment is cluttered with casts the compiler no longer needs: size conversions from dimension resources are cast to int, entries pulled from the page structure list are cast to their entity type, and the cached search history emitted by the preferences observable is cast to a list of search entities. These casts hide what the types actually are, draw unchecked-cast warnings, and would mask a real mismatch if a type drifted. The fragment should read cleanly against the properly typed helpers and collections, with no change in layout, visibility tracking or search-history behaviour.

Right now the fragment converts dimension resources with SizeUtil.px and wraps each result in an int cast before using it for the tag view's layout height, right margin and the horizontal and vertical paddings. The text size call beside them already passes SizeUtil.px without a cast, which suggests the helper's return works as-is. In the scroll handling, every element of presenter.staticData.page_struct is cast to MainPageDataPageStructEntity before setListDataInVisible or setListDataVisible is called, and in the search-history subscription the emitted value o is cast to List<SearchEntity>.

The casts exist because these APIs were, or were treated as, loosely typed. Alongside this cleanup, probably in other files, SizeUtil.px is expected to yield an int, page_struct to be declared as a list of MainPageDataPageStructEntity, and getSearchHistory to emit a typed list. Once those declarations hold, each cast here is redundant, and the one on o is an unchecked cast that only produces a warning. I still need to confirm each of those declarations in the project before relying on them; if any is still raw or returns a float, dropping its cast will stop compiling, which is the outcome I want rather than a silent narrowing.

I am not touching the logic around the casts. The loops keep their bounds: invisibility is applied to every entry from 0 to size exclusive, and visibility runs from findFirstVisibleItemPosition to findLastVisibleItemPosition plus one, capped at page_struct.size(), using index i - 1 only when i > 0 so a -1 first position and the header slot are skipped. The null and empty checks on staticData and page_struct stay, as does the lazy creation of searchHistoryList. Keeping the change purely about types means any behaviour difference would point to a type that is not what I assumed.

A test should pin down that tag chips still get the same pixel height, margin and padding for the dimension values, that scrolling marks exactly the same page_struct entries visible and invisible including at the list edges, and that cached search history still populates searchHistoryList. Beyond that, a clean compile with no new unchecked warnings in this class is the main check.